In the party list screen, the field for the full-screen backdrop behind the confirm dialog is called backgroundImage. That name suggests it is the screen's real background, which it is not. The field holds the tulle drawable from the game's background screen, and it is only on the stage while the confirm dialog is open, to dim what lies behind it. Please give it a name that says what it does. Readers should not mix it up with the actual background, and behaviour must stay exactly the same.

Right now PartyListScreen builds a bare Image in its constructor and sizes it with setBounds using getGame().getScale() and getDefaultWidth(). On show it gives that Image the tulle drawable from getGame().getBackgroundScreen(). When the confirm dialog opens, the Image is added to the stage just before the dialog. It is removed again in hideConfirm, in the back-press path, and in the teardown that keeps the dialog's listener. So its only job is to dim the screen under a modal. The name backgroundImage hides that, and it reads as if it relates to getBackgroundScreen, the real background.

I will rename the field to dimImage and change every place it is used: the declaration, the construction and setBounds, the setDrawable call on show, the stage.addActor before confirmDialog, and the remove calls in the teardown and back-handling paths. I am not touching the order of the calls, the bounds or the dialogOpen handling. The existing comments already call it "the backdrop" and remain accurate. RoomScreen already calls its equivalent actor dimOverlay, so a dim-based name fits the codebase. CreateRoomScreen has the same backgroundImage pattern around its input dialog, and I am renaming it there too so the two screens match.

Because this is a private field, nothing outside the class can depend on the name. The compiler will catch any reference I miss. The one thing to watch is that no reference to the old name is left behind. No behaviour changes, so no new test is needed. The dialog tests that already exist should still show the backdrop being added before the dialog and removed whenever the dialog closes.